The OCSP check dialog still declares its signing certificate and its CA certificate with the old `Certificate3` type. The rest of the codebase now passes `X509Cert` for these, so the dialog has to accept that type to keep compiling and keep running the revocation check.

In `run()`, the dialog takes the utility certificate from `getCertManager().getUtilCert()` and stores it in a `Certificate3` local. Later it casts `certs.get(1)` to `Certificate3` as the CA certificate before building the `OcspChecker`. The certificate type is being replaced by `X509Cert` across the project. `SignerDialogBase.getUtilCert()` already returns `X509Cert`, and the signing-unit and service classes hand back `X509Cert` as well. So the old declaration no longer matches the getter, and the old cast probably no longer matches what the certificate list holds.

The narrowest fix is to change both the local's type and the cast to `X509Cert`. The surrounding logic stays as it is: the `certs.size() <= 1` guard that throws `SecSignerException`, and the constructor arguments to `OcspChecker`. I should still check that `OcspChecker`, and anything else that receives `sigCert` or `caCert` later in this method, accepts `X509Cert`. I should also check that the certificate list now holds `X509Cert` elements, otherwise the cast fails at runtime. A useful test runs the OCSP check with a chain of at least two certificates and confirms it completes without a `ClassCastException`.